The SAMLProcessor class is hard to read. Its fields named objectBuilder, marshaller and unmarshaller actually hold factories. Some parameters are misspelled or break Java naming conventions (signgingRequired, SSOUrl, AuthnContexts). The encryption routine uses the vague names cipher and cipher2. One condition in authn-context extraction checks the same null case twice, and one method keeps a temporary variable only to return it. Please clean up these names and redundancies so the class reads clearly and passes style checks, with no change to behavior or to any signature callers depend on.

SAMLProcessor sets up OpenSAML in its constructor by calling DefaultBootstrap.bootstrap() and then stores Configuration.getBuilderFactory(), getMarshallerFactory() and getUnmarshallerFactory() in fields called objectBuilder, marshaller and unmarshaller. Those names mislead. At each use site the code writes marshaller.getMarshaller(object) or unmarshaller.getUnmarshaller(element), which looks like a marshaller asking itself for a marshaller. I'll rename the fields to builderFactory, marshallerFactory and unmarshallerFactory to match their types. Every reference has to follow: sendSoap, both fromElement overloads, the document-producing marshal method, marshall, and marshallToString. All the fields are private, so nothing outside the class should be affected. I'll still search the project for reflection or subclass access to be sure.

Several parameters break conventions. In generateAuthnRequest, SSOUrl becomes ssoUrl. In createAuthnRequest, AuthnContexts becomes authnContexts, and its null/size check and loop change with it. In marshalAndSignAuthnRequest, signgingRequired is a typo and becomes signingRequired. Parameter names are not part of a Java method's signature, so callers are untouched. The generateAuthnRequest overload just above already uses signingRequired, so the spelling also becomes consistent. One thing to watch: generateAuthnRequest passes authnContexts through to createAuthnRequest, and both now share that name. That is only a cosmetic overlap because they are separate scopes.

In encryptSAMLObject, the names cipher and cipher2 hide the fact that the two ciphers do different jobs. The first is an RSA_OAEP cipher in WRAP_MODE that wraps the generated AES key. The second is an AES_128 cipher in ENCRYPT_MODE that encrypts the element. I'll call them keyCipher and dataCipher. The call order stays the same: wrap the key, build EncryptedData, attach KeyInfo, then call doFinal on the data cipher with content flag true. Only the identifiers change. I won't touch the algorithm choices or the key length here. They are out of scope for a naming pass.

The authn-context extraction checks that authnStatement and getAuthnContext() are non-null. It then checks getAuthnContextClassRef() != null twice in a row. Dropping the duplicate changes nothing because the two checks are identical. I considered going further and pulling the nested getters into locals. But the remaining chain is short, and a minimal edit keeps the change easy to review.

The XML parsing method assigns the result of fromElement(doc.getDocumentElement()) to xmlObject and returns it on the next line. Returning the call directly is equivalent. The try/catch around it still wraps any failure in the same RuntimeException with the message "Failed to parse XML string".

Since this is a pure refactor, the existing tests are the main safety net. If they are thin, I'd add tests that pin down behavior rather than names. One should round-trip an AuthnRequest through generateAuthnRequest with signingRequired true and false, and check that a signature appears only when a key pair is present and signing is requested. Another should confirm that RequestedAuthnContext is emitted only for a non-empty context list and that the returned AuthnRequest carries the SSO URL it was given. A third should parse a response whose AuthnStatement has no AuthnContextClassRef and check that the authn context stays unset. A final test should marshal an object and unmarshal it again, which exercises the renamed factory fields.